The routines that print "Random item from list: " followed by a randomly picked element all go through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. I want that helper to have a descriptive class and method name that makes each call site readable on its own. Every caller should keep working, and the printed output should not change.

In this file, six or so routines follow the same pattern. Each builds or fills a raw `ArrayList` of strings, shuffles it with `ListUtils.shuffle`, and calls `ListUtils.randomItem` with a fresh `Random` to pick an element. It then hands a `new StringBuilder("Random item from list: ")`, the picked item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. These calls use the fully qualified name rather than an import. The same call appears in `Ensjph7Activity`, `Srrhub1Activity` and `FillerRoutines`, which import `a_2` or qualify it fully.

The problem is naming. `a_2` and `A` convey nothing, and why they are named this way is unclear. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the given stream. A reader cannot confirm that without opening it. With that many call sites, the opaque name costs attention every time someone scans these routines.

I am going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the signature and package. Every call site changes in the same mechanical way, and callers in this file keep the fully qualified form. I considered two alternatives. The first is inlining each call as a plain `println` of a concatenated string, since the builder is already created at the call site. That would change many routines' bodies and could subtly alter output formatting if the helper does more than I assume. The second is adding a well-named wrapper and leaving `a_2.A` in place. That would leave two names for one thing and keep the unclear one alive. A straight rename keeps behaviour identical and leaves a single name.

Beyond the helper's own declaration, a few other things have to move with it. The class file itself has to be renamed, and its method renamed, and I still need to check that its body is otherwise untouched. The import lines in the activity classes change from `a_2` to `StringBuilderHelper`. Comments that mention the old name need updating, such as the one in `FillerRoutines` that describes output going through `a_2.A`. More files than these probably reference the helper, so I will search the whole project for both `a_2` and `.A(` on that package. Any leftover reference would fail compilation, which at least makes misses loud rather than silent. Reflection or string-based lookups of the old name would not be caught that way, so the search also needs to cover plain-text occurrences.

On edge cases, nothing about the data flow changes. The raw `ArrayList` cast to `String` still throws `ClassCastException` if a non-string element ever appears, as the `Srrhub1Activity` comment notes. The shuffle and the pick still use independent `Random` instances, so the printed item stays non-deterministic. Routines that return a fixed word after printing, such as "conformity", "scorch" and "hollow", keep returning it.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should capture `System.out` around one of these routines. It should assert that exactly one line starts with "Random item from list: " and that the remainder is one of the list's elements, including any words added before the shuffle. It should not assert a specific item, because the choice is random. A direct test of `appendAndPrint` with a known builder, string and a capturing `PrintStream` would pin the helper's output format exactly.